The dimension-conversion helper has been renamed and reorganised: it now sits in the `util` package, and its dp conversion is called `dpToPx`. The list spacing decorations still point at the old `dimensions` package and the old `toPx` name, so they no longer build. They need to use the helper's new location and name.

Right now ListFooterSpacingDecoration imports DimensionUtils from `dimensions` and sets `footerSpace` with `DimensionUtils.toPx(FOOTER_SPACE_DP)`. ItemSpacingDecoration does the same for `spacing` with SPACING_DP. The helper has moved to `util` and its method is now `dpToPx`, which says plainly that the argument is in dp. Each decoration has to follow both changes. Nothing else in them moves: the field still gets its value once, when the object is built, and `getItemOffsets` still works from the child's adapter position.

I could leave a deprecated `toPx` alias in the old package so callers keep compiling. That would leave two names for one conversion, so I'd rather update every caller. Other users of the old import probably exist, and a project-wide search for `dimensions.DimensionUtils` and `toPx(` should find them. I also need to confirm that `dpToPx` takes the same argument type and returns the same type as `toPx` did. A test should check that the footer and item offsets still come out as the expected pixel values for a known display density.